The two provider fields on FilePickerLaunchers are named pickedDirectory and pickedFiles. They actually supply the TrashRepository and the ThumbnailHasher. Every call site has to cast the result to a type the name doesn't hint at, which misleads readers. Rename them to say what they provide, and update every user so the build and tests still pass.

FilePickerLaunchers takes a repositoryProvider and a hasherProvider in its constructor. It stores them as public Function0 fields called pickedDirectory and pickedFiles. Callers in PickResultCallback, FileResultCallback, MediaPlugin and StartupTest invoke pickedDirectory and cast the result to TrashRepository. They invoke pickedFiles and cast it to ThumbnailHasher. The names look like picker results, but the fields are lazy providers for shared services. That invites mistakes, such as treating pickedDirectory as a Uri. I'll rename them to trashRepositoryProvider and thumbnailHasherProvider to say what they provide. Nothing about assignment or invocation changes.

This is a pure rename, so behaviour stays the same. The risk is missing a reference, because the fields are public and read directly from Java and Kotlin. I need to update every reference in the other classes. I'll also search the rest of the project for stray uses, since other files change too. StartupTest already checks that each provider returns the same instance as the activity's own hasher and trash repository. It should keep checking that under the new names.